A wolf that sees the leader exactly on a diagonal doesn't walk straight at him. Its heading comes out a step off the true diagonal, so its two movement components differ. It should head exactly along the diagonal, with both components equal.

The angle lookup in MathUtil binary-searches for the angle whose tangent matches the ratio. While tanValue is below the ratio it moves lo up to mid. Otherwise it just breaks, and the step that follows picks whichever of lo or hi lies closer to the ratio. When tanValue equals the ratio exactly, mid is the answer, but it is never stored. The pick then chooses between two bounds that both miss it. A 45-degree line gives an exact ratio, so that case always comes out slightly wrong.

I could return mid straight from the loop. Setting lo to mid before the break is simpler and keeps the single exit through the closest-bound pick, which then gives lo with zero error.

The test creates a wolf at 200,300 and puts the leader at 170,270, an exact diagonal. It checks that behavior is 1 and that fixedSpeed and fixedScale are both -362. Afterwards it releases the wolf and sets the leader active again, so later tests start clean.